A dialog can only hold one close callback, so a view's handler (re-enabling its layout, refreshing a list and so on) can be silently replaced by any other code that sets one. Dialogs should let several independent dismiss handlers run together, so views stay responsive after any dialog closes.

Every view here hooks `BaseDialog` through `setOnCloseListener` with a `BaseDialog.DialogDismissListener`. The setter name suggests a single slot, so a later call probably replaces an earlier one. Examples are the picker dialog and the `RankingAllianceDialog` in this diplomacy tab, and the confirmation, rules and error dialogs elsewhere. If `DialogFactory` or a dialog subclass also registers its own close handling, one side loses. I move `BaseDialog` to a list of listeners behind `addDismissListener` and switch each caller to it, so each registration adds to the others. I keep the same `onDismissed(DialogInterface)` callback shape so the anonymous classes in every view stay as they are.

Many other views use the old setter too, so every call site has to move together. I check whether anything still relies on the old replace behaviour before I drop or deprecate the setter. Listeners should fire once each, in the order they were registered, on every dismiss path. A test should register two listeners on one dialog, dismiss it, and assert that both ran exactly once.